The chart fragments call MPAndroidChart through cryptic names such as c_2, i_2 and a(...). This makes the year chart's title and month axis labels hard to read and maintain. They should use the library's real, documented class and method names, and the charts should look and behave exactly as they do now.

Right now YearChartFragment overrides configureDescription taking a components.c_2 and sets the title with description.a(...). It also overrides configureXAxis taking a components.i_2 and installs MonthAxisFormatter with xAxis.a(...). From the usage, c_2 is clearly Description and a(String) is setText. i_2 is XAxis and a(formatter) is setValueFormatter. In the same way, MonthAxisFormatter implements c.c_2, which is IAxisValueFormatter, and its a(float, a_2) is getFormattedValue(float, AxisBase). I don't want a wrapper or aliases that would keep the unclear names alive. So I rename in place to the public library API, and the title text "第" + (periodOffset + 1) + "年" and the formatter wiring stay the same.

These overrides only compile if the base StatChartFragment, and probably PeriodChartFragment, declare the same signatures. So those base classes, the Daily, Weekly and Monthly fragments and their formatters all have to move together. That includes applyBarWidth taking BarData and setLabelCount replacing c(...). A test should check that offset 0 gives 第1年 and that an axis value of 3.7 is labelled 3月.